The app is moving to a newer version of the Bento design system, and the accommodation detail screen no longer compiles against it. Its description text still uses the raw Material Text with Bento styles. It should render through Bento's own text component, look the same as before, and build cleanly.

In AccommodationDetailSuccess, the description is drawn with Material3's Text. Its style is BentoTheme.materialFontStyle.body, and the font size handed to decorator.getDescription is read straight off body.fontSize. The updated Bento API apparently wraps its font styles, so the size now sits under a textStyle property. A plain Material Text probably no longer accepts the Bento style type directly. Other screens already use BtoText, and BtoTextBullet's textStyle argument is being renamed to style. So I'll use BtoText with the same body style and read the size from body.textStyle.fontSize.

The link colour, textLink, stays as it is. Once nothing else in the file uses the Material Text import, it becomes dead and goes. I still need to check that BtoText accepts the annotated string that getDescription returns. The main check is a visual one: the description's size and link colour must match what the screen showed before.